The constructors of the reference UI classes name their parameters inconsistently: `$`, `$2`, `_id`, `___jaxxId`, `container`, `parent`. This makes signatures hard to read in IDE hints and javadoc. Every such class should use the same descriptive names: `id`, `parentContext` and `parentContainer`.

BaitHaulingStatusUI has five constructors. Each one forwards its arguments unchanged to the matching ContentReferenceUI constructor and then calls $initialize. The parameters are named `$`, `$2` and `$3`, so nothing says what they mean. In the three-argument form, the reader has to infer from the types alone that they are the JAXXContext, the id and the Container. Sibling classes such as VesselTypeUI, FpaZoneUI, SensorTypeUI and WeightCategoryUI each use their own scheme. I'm settling on `parentContext` for the JAXXContext, `id` for the String and `parentContainer` for the Container, and applying those names across the whole family. `parentContainer` is already used in some places, and it says more than `container`, `parent` or `parentUI`.

This is a pure rename. Parameter names are not part of the binary signature, and every body keeps the same argument order and the same $initialize or initialize call, so behaviour and callers stay as they are. The edge case is a class whose body refers to an old name somewhere other than the super call. Each file needs a look for that. A compile of the module is the real check. There is no new behaviour for a test to pin down beyond the existing constructors still building their components.